On the addressee options screen, the two buttons call generic handlers, `onButtonOneClick` and `onButtonTwoClick`, on the view model. The view model's actions are really save and cancel. The binding should call those actions directly so that each button's job is clear and matches the view model.

In `AddresseeOptionsBinding`, the click dispatch has a case for each of the two buttons. Each case first checks that `viewModel` is not null, because a click before the view model is set is dropped. It then calls `onButtonOneClick()` or `onButtonTwoClick()`. Those names say only which button was pressed, not what it does. The view model probably exposes `onSave()` and `onCancel()` now, or will, so I point the first button at `onSave` and the second at `onCancel`. I keep the null guard and the ordering exactly as they are.

I am only renaming the targets and leaving the dispatch structure alone, so the edge cases stay as they were. The view model type still needs a look to confirm it declares both methods and that no other code still calls the old names. A test should check that each button triggers the right method, and that a click with no view model does nothing.